Several payment adapter classes still carry explicit casts on values whose types are already known, for example DAO lookups and iterator elements. These casts add compiler and IDE warnings and clutter the code. They should go, with no change in behaviour.

In this adapter, the billing-address loop casts each element from paymentAddressIterator.next() to PaymentAddress. Later, the result of paymentDao.findById(paymentId) is cast to Payment before its status and audit fields are set. If the iterator is typed as Iterator<PaymentAddress> and findById on PaymentDao returns Payment, both casts do nothing. The neighbouring code treats both as typed, so that is probably the case. I still need to confirm both signatures before dropping the casts, because if either one is raw, the build breaks. The casts on the ServiceLocator.getEJB lookups have to stay, since getEJB really does return a general type.

The same cleanup goes into the other adapters. There it covers findEntityById, the PaymentProcessRuleRefCache.getInstance call, the NOC cache lookup, the Long id arguments, and the enrollment request lookup. The bytecode should be the same except for a checkcast the compiler already knows is redundant. So the thing to test is that existing payment status updates, billing-address copying and the lookups in the other adapters still compile and behave the same.